The group status singleton in kuqunMembers.Data is being renamed from KuqunGroupStatusManager to GroupStatusManager. The channel sub-rank fragment still references the old name, so it will stop compiling. It needs to follow the rename and keep reading teamId from the shared manager.

In YsChannelSubRankFragment, loadRankData reads teamId from KuqunGroupStatusManager.getInstance(). If teamId is zero or below, it returns early. The manager class is being renamed to GroupStatusManager in the same package. Every caller has to move with it, including the sing qualify requester, the gift store and pendant web delegates, the nobility dialog, the live setting dialog, the theme rain delegate and the order song helper. This fragment is one of them. I only need to swap the import and the single getInstance() call. The behaviour stays the same: the same teamId is read, and the guard still returns when teamId <= 0.

I'd rather update the references directly than keep a typealias or deprecated shim under the old name. A shim would leave two names for the same singleton. A full rename keeps lookups consistent across the package. There is no new logic here, so no new test is needed. The main check is that the project compiles with no remaining references to KuqunGroupStatusManager, and that rank loading still skips when teamId is not positive.